On the finance product list, when the next page comes back empty or the response cannot be parsed, the "loading more" footer stays on screen and the list looks stuck loading forever. Also, pulling to refresh clears the data but the list keeps showing old rows, and scrolling it while the refresh loads can go wrong. Loading should always end cleanly, and a refresh should show an empty list until new data arrives.

Right now the paging callback in JinRongMainActivity calls mListView.onFinishLoading only when listContent has at least one item. For an empty page, the existing comment even says that onFinishLoading is not called. The Throwable catch is empty, so a parse failure also never ends the loading. In both cases the paging list view probably still thinks a load is in progress, and the footer stays visible. My fix is to call onFinishLoading(false) in an else branch and in the catch. That ends the loading and tells the view there is nothing more to fetch. allPage still advances only on a non-empty page. I'll update the comment to match.

refreshData sets allPage to 0 and clears mList but never notifies the adapter. The ListView keeps its old row count while the backing list is empty, so a scroll during the refresh can touch positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should load ten items, scroll to the end so the empty next page hides the footer, then trigger autoRefresh while scrolling. It should pass once the list is back to ten items.